Two problems in the level's cell bookkeeping. First, when a primitive that holds its cells exclusively (a fence, for example) is moved or removed, the cells it left stay blocked, so nothing can be placed there afterwards. This happens for both 1x1 and multi-cell primitives. Second, the placement check for multi-cell footprints gets the map edge wrong. A footprint that ends exactly on the last row or column is not checked against occupied cells, and one that runs past the edge is not clearly rejected. Freed cells should become usable again, and edge placement should be judged correctly.

When a primitive leaves a cell, the release path and the 1x1 branch of the move path both call decrementCellUsageIdx on mapElementCounter2D. For multi-cell primitives the release path does this for every cell in the footprint, and for 1x1 it does it once at the stored map position. That is right for sharing occupants, which add one to the count. A primitive tagged gPrimitiveExclusiveCellTag is different. Its entry in the counter is a marker, not a tally, so taking one off it probably does not bring the cell back to free. The existing comment says decrementing before removal from the cell's set keeps decrementCellUsageIdx in its counting branch. That is exactly the branch that handles an exclusive marker wrongly.

I will keep the decision local. I check the tag once per release and, for exclusive primitives, set mapElementCounter2D to 0 at each cell. Everything else still goes through decrementCellUsageIdx. In the move path's 1x1 branch I do the same at prevIdx. Setting the cell to 0 is sound because an exclusive cell has a single occupant by definition, so no one else's count is lost. I still need to check whether the multi-cell branch of the move path reaches this through the release function or has its own decrement. If it has its own, it needs the same treatment.

In both placement checks, the test cell.x + w < mapWidth is off by one. A footprint covers cell through cell + size - 1, so a footprint flush with the edge fits, and the bound should use <=. There is a second problem: when the bound test fails, the loop is skipped and result keeps whatever value it already had. A footprint past the edge is then rejected only if result happens to start out false, and it probably starts out true. I will assign result from the bounds test itself, so that leaving the map is always a rejection and the occupancy loop runs only when the footprint fits.

The tests should cover these cases. A fence that is moved should leave its old cell free for a Gummy. A 2x2 fence that is released should free its inner cells. On a 15-wide map with 3x3 shared and exclusive footprints, placement that is flush with the edge should actually check occupancy, so a doubly used cell at (14,6) blocks (12,5) while (12,8) is accepted. Footprints at (13,8) or (8,13) run past the edge and must be refused. An exclusive footprint that overlaps a fence spawned at (14,12) must also be refused.